In the start menu settings, the dialog for drawer rows has a spinner to switch between portrait and landscape, with a number picker for each. If I change the portrait row count, switch to landscape, and then switch back, my change is gone and the saved value comes back. The same happens the other way round. Edits made in the dialog should survive switching orientation in the spinner, so both values can be set before confirming.

Right now the dialog reads the saved counts from AppPrefs.getDrawerRowsPortrait and getDrawerRowsLandscape into originalPortraitRows and originalLandscapeRows. In the spinner's selection handler, case 0 sets the fragment's portraitRows field to originalPortraitRows, and case 1 sets landscapeRows to originalLandscapeRows. Case 0 then calls portraitRows.setValue with that field, so every switch pushes the saved value back into the picker and drops whatever the user picked. The comment above the originals says this is on purpose, but it is exactly the behaviour users find wrong.

My fix is to read the field from the picker itself, portraitRows.getValue() or landscapeRows.getValue(), when an orientation is selected. The picker holds the user's in-dialog value, so nothing else needs to track it. Where the originals still fill the pickers the first time, that setup stays as it is, and I need to confirm that it happens before the first spinner callback. I also need to check that the preview, drawn from rows times columns, and the final save both use the fields. I'll reword the comment to match. A test should change portrait rows, switch to landscape and back, and check that the picker, the field and the preview still show the edited value, and do the same starting from landscape.